The order-placed dialog's close control has to show its word, "Close", to the user. Tapping it should also still dismiss the dialog. Right now the cart test only clicks the button and checks that the dialog goes away. A close button that loses its visible label would pass unnoticed, so the test should catch that as well.

The test in CartActivityTest covers placing an order and then checks what the order-placed dialog shows: the amount text, an empty cart in DatabaseHelper, and two lines still in the adapter. It then finds orderPlaced_btn_close and calls performClick. After idling the main looper, it asserts the "OrderPlacedDialog" fragment is gone. None of that asserts the button's label is visible. The close control could be an icon-only view, or its text could be hidden, and the test would still pass.

I'll keep a reference to the close view and search its parent with findViewsWithText, using the R.string.action_close string resolved from the activity. I search the parent and not the button itself because the label is probably either the button's own text or a sibling text view, and the parent search catches both. The assertion needs exactly one match, and that match must be isShown, so a duplicate or hidden label fails. The click and the dismissal check stay the same. I need to import View. Whether the layout itself needs changing so the word appears still needs a look.